Several shared helpers in the app's extension utilities have names that hide what they do or are misspelled. The top-level toast throttle timestamp is called `startTime`, which says nothing about toasts, yet tests reset it by name to let the next toast show. The price formatter for mixed points-and-cash prices is called `setPriceStyle1`, which reads like a leftover copy of `setPriceStyle`. The base64 bitmap decoder is spelled `covertBase64ToBitmap`. These should get clear, correctly spelled names, and every caller, including the tests, should be updated. Behaviour must not change.

Today `showToast` compares `System.currentTimeMillis()` against a top-level `var startTime` and returns if less than 6000 ms have passed. It resets the value only when a toast actually goes ahead. The name `startTime` could mean anything in a file of general helpers. Test code in `AppTest`, `TasksTest`, `ShopTest` and the `expectToast` helper imports it and sets it to 0 to release the throttle. I'm renaming it to `lastToastTime`, which matches the existing comment about "the last shown toast". Because it is public and the tests write to it, I'm keeping it a plain top-level var. Wrapping it in a reset function would be a bigger change than a rename.

`setPriceStyle1` sits next to `setPriceStyle` and takes an optional colour. Its callers pass strings like "积分 + 现金", so it is the mixed points-and-cash formatter. `setMixedPriceStyle` says that. I'm leaving the body and the default `Color.BLACK` as they are. The callers are `AllOrderFragment`, `OrderActivity`, `Add2CarDialog`, `OrderDetailFragment` and `PayFragment`. Each one needs its import and its calls renamed. `PayFragment` also has a comment that names the function, and it should stay accurate.

`covertBase64ToBitmap` becomes `convertBase64ToBitmap`, which matches `convertBase64ToDrawable`. Its only use I know of is in `loadImage`, but I still need to search the project for other callers. While I'm in `loadImage`, the `val imageView = iv` copies add nothing, because `iv` is a val parameter and already smart-casts after the null check. I'll use `iv` directly.

None of this should change behaviour. The existing toast tests that reset the timestamp and then expect a toast should still pass, and that is what shows the renamed throttle still works. The price-display assertions cover the formatter, and a compile across the app and test sources catches any missed reference.